SelectableOptionAdapter imports an `Intrinsics` class from the `b.f.b` package and calls it through single-letter methods `a` and `b`. That package is not a real library. The file does not build against the Kotlin standard library, and a reader cannot tell what each call checks.

The adapter should use the Kotlin runtime's own null-check and equality helpers under their real names. It should keep the same behaviour for parameter checks, product-id matching and missing-field failures. The neighbouring option and metal adapters and the trade option presenter need the same cleanup.

Today the adapter imports `Intrinsics` from `b.f.b`, and it is unclear what that package is meant to be. Every call goes through `a` or `b`, and `a` is overloaded three ways. With two objects, as in `bindHolder`, `setSelectedItems`, `setQuotesAndMarkets`, `select` and `deselect`, it compares product ids. With an object and a string, as in `createHolder` on the inflated view, it asserts that an expression is not null. With no arguments, in `setQuotesAndMarkets` after each null test on productId, productType, instrumentId and productName, it throws. `b(x, "name")` guards the incoming parameters of `bindHolder`, `createHolder`, `setSelectedItems`, `setQuotesAndMarkets`, `setListener` and `setItems`.

The trouble is that these names resolve to nothing in the Kotlin runtime. The calls also rely on overload resolution to say what they mean. `a((Object) view, "it")` and `a((Object) x, (Object) y)` look alike, but they do very different things, so anyone editing the id-matching loops has to decode each call.

I want to point everything at `kotlin.jvm.internal.Intrinsics` and pick the method by what each call actually does. Parameter guards become `checkParameterIsNotNull`. The view check in `createHolder` becomes `checkExpressionValueIsNotNull`. Id comparisons become `areEqual`, and the bare throws become `throwNpe`. I sort each `a` call by its argument types, not by its name, because a two-argument call with a string literal second argument is the expression check, not an equality test. An alternative the code suggests is writing plain Java in place of the helpers, such as `Objects.equals` or explicit `if (x == null) throw`. That would touch more logic and make this file differ from its siblings. Mapping onto the real runtime helpers keeps the semantics and the structure as they are.

Edge cases need care. Product ids may be null, and `areEqual` is null-tolerant, so the choose flags in `setSelectedItems` and `setQuotesAndMarkets`, and the early return in `select`, should behave as now. In `setQuotesAndMarkets`, a missing product id, type, instrument id or name still ends in a thrown exception inside the `try`. Whatever the surrounding catch does with it should stay the same, but I want to confirm that `throwNpe` throws the exception type that catch expects. The comment in `bindHolder` holds that the loop only raises the choose flag and never clears it. That stays true, since only the comparison call is renamed. I also need to check that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, because newer releases deprecate them.

The same cleanup has to happen elsewhere. FilterableOptionAdapter has the identical pattern, plus a `b.j.g_2` import that maps to `StringsKt`. MetalAdapter also uses `DefaultConstructorMarker`. TradeOptionPresenter has `b.a.h` and `b.j.g_2` imports and Rx calls spelled `.a(...)` that are really `compose`, `observeOn`, `subscribe` and `add`. The build should be searched for any remaining `b.` imports.

Tests should cover the following. The module compiles against the real Kotlin runtime. Passing null to `setSelectedItems`, `setItems` or `setListener` throws. After `setSelectedItems`, an item's choose flag is true exactly when its product id matches a selected one, including when ids are null. `setQuotesAndMarkets` with an entry missing its instrument id fails the same way it did before. Selecting the same position twice leaves one entry in `selectedItems`, and deselecting removes it once.